On the new arrivals screen, the end of the list can be reached by paging up. If a filter or sort is then applied, the list reloads its first page but will not page any further. Pulling up does nothing, even though the new result set has more pages. After any filter, sort or category change, paging should work again from the start, so users can browse all of the new results and not just the first page.

In NewsProductActivity, three handlers restart the listing: a sort/tab change, the price-arrow toggle that swaps ivIcon's drawable, and the filter submit that fills params with min/max price and buildCids(). Each sets currentPage to 1 and clears singleProductAdapter's data so the result replaces the list. None of them touches the refresh layout's no-more-data state. When a short last page arrives, paging is probably marked finished on refreshLayout. That flag outlives the reset, so the next pull-up is ignored and the new first page is all the user ever sees. The fix is to call refreshLayout.setNoMoreData(false) next to each currentPage = 1 reset. I considered resetting in the load-success path instead, but that path can't tell a fresh query from an appended page. The reset belongs with the code that declares "paging restarts". I'll also extend the filter comment to say that further pages can load again. Other places that reset paging, such as pull-down refresh, still need a look, and the test does not cover them.

The test adds ten isNews goods cloned from the first good, so the new arrivals span a full page of 10 plus a short second page. It opens the screen from HomeFragment's ivNewProductArrow and selects tab 2. It pulls up to 15 to exhaust paging, then clicks tvSubmit and waits for 10. A second pull-up must reach 15 again, which pins that the filter re-enables paging.